ComposeUtils.setUiNodeUpdaters reaches Compose's Updater and SkippableUpdater through the helper names set_impl_2, box_impl and constructor_impl. Java cannot name those members of Compose's inline value classes. The method needs to compile against the real Compose runtime and behave as it does now.

Today setUiNodeUpdaters calls Updater.set_impl_2 twice. The first call applies the measure policy on one composer with companion.getSetMeasurePolicy(). The second applies the composition locals on another composer with getSetResolvedCompositionLocals(). It then boxes a SkippableUpdater built on the third composer. Updater.set and the SkippableUpdater constructor are inline value-class members that Java cannot name. The fix that fits is a small Kotlin object, ComposeUpdaters, with @JvmStatic set and skippable methods that call Updater<T>(composer).set(value, block) and SkippableUpdater(composer). Kotlin does the value-class handling, so the Java code only forwards. Rewriting the whole method in Kotlin would work too, but it would touch more of ComposeUtils than this needs.

skippable returns Any, which means the boxed value, so the Java side casts it to SkippableUpdater. The method keeps its signature, which I need because other callers probably use its return type as it is. The argument order stays the same: composer, then the value, then the setter. A test should check that the measure policy and the composition locals still land on the right node. It should also check that the returned object is a SkippableUpdater that wraps composer3.